After a configuration change such as screen rotation, or after the app is restored from a saved state, the About screen appears broken. The settings button does nothing and the title and version text are not set up. The screen should work the same no matter how it was recreated.

In onCreateView of AboutFragment, the view lookups for settingBtn, titleTxt and versionTxt, along with setupUIComponents and initializeListeners, run only when savedInstanceState is null. On recreation the layout is inflated again from R.layout.fragment_about. That gives a brand-new view hierarchy, but it is returned without any wiring. The fields either keep pointing at views from the destroyed hierarchy or stay null. The new views then have no listeners and no populated text. The guard seems to assume the views survive recreation the way fragment state does, and they don't.

The fix is to do the lookups and setup every time the view is created. Moving the guard into the setup methods would leave the same gap, because each inflation needs its own binding. Any one-time, non-view work inside setupUIComponents or initializeListeners still needs a look so it doesn't misbehave when repeated. A test should recreate the fragment, for example through a rotation, and check that tapping settings still works and the version text is filled in.